When a manual record sync finishes, the app always shows "同步成功" ("sync succeeded"), even when the server reports a failure. When the request errors out, it shows nothing at all. Users need to see the real outcome: the server's message on a reported failure, and a failure notice when the request errors.

The sync subscription in RecordParentPresenter shows "同步成功" on every emitted result. It never checks whether that result is a success. After the toast it refreshes whichever record tabs were created, such as firstRecordsFragment. The error callback prints the stack trace and clears the disposable reference, so a failed request gives the user no feedback. The callback comments say the pending timeout is cancelled so that no background-sync toast follows. That means after an error the user probably sees nothing at all.

I'll branch on object.isSuccess(). On success the existing toast stays. Otherwise I show object.getMsg(), so the server's own explanation reaches the user instead of a generic string. The tab refresh stays outside the branch, since refreshing is harmless either way and keeps the lists current. In the error callback I add a "同步失败" ("sync failed") toast next to the stack trace print.

One edge case still needs a look: getMsg() might be null or empty on some failure responses, which would give a blank toast. A test should cover three paths. A successful result shows "同步成功". A result with isSuccess() false shows its message. An error shows "同步失败". In all three, the disposable handling stays the same.